Unit codes for integer property values are written as bare numbers: 2 for EMU and 4 for auto. This happens inside the value class and across the style, table, padding and document-setup code. Readers have to guess what each number means. Every unit check and construction should use the named unit instead, with behaviour unchanged.

Today IntPropertyValue's getUnit and getAmount guard with checkState(this.unit != 4), meaning "not auto". The toString branch compares against 2 for EMUS. Callers do the same. Style and TableRenderer assert getUnit() == 2 before converting amounts with toEmu. The padding, paragraph and content defaults, LineStyleConverter and DocumentJob all build values with IntPropertyValue.of(2, ...). A comment in Padding already says unit 2 is IntPropertyValue.UNIT_EMUS, so the name probably exists already. I will point every comparison and construction at the named constants, using UNIT_EMUS and UNIT_AUTO inside the class.

This is only a rename. The named constants must keep the values 2 and 4 exactly, or the state checks and the defaults would change meaning. Tests should cover three things. getUnit and getAmount still fail for the auto unit. The defaults, such as 9144000 and 6858000 for the page size, still report the EMU unit and the same amounts. toString still prints "Width: EMUS value " for EMU. Other files probably still use the bare numbers and need a search.